The sealed type for LOGI (login) responses is still named `LoginResponse2`. That name carries a leftover version suffix and does not say what the type represents. Rename it everywhere, including session refresh, so the name describes a chat login response while behaviour stays exactly the same.

Session refresh in `SessionRefresher` waits on a LOGI response and first checks that the result is a `LoginResponse2`. If it is not, it throws a `SendbirdException` with code 800502. Otherwise it branches. `LoginSuccess` reads `newKey` (it throws if that is null), logs, marks the session refreshed, and then hands back the key. `LoginError` rethrows the carried exception. The logic itself is fine. The problem is only the type name, which is shared across connection states, command wrappers, the device token handler, the websocket event handler and the state manager. I am renaming the type to `ChatLoginResponse` rather than adding a typealias, because an alias would leave both names in use.

In this file only the import, the `!is` check and the two `is` branches change, and the exception messages and codes stay as they are. The `when` has to stay exhaustive over the two subclasses, so the compiler will catch any reference I miss. Other references probably still need a check across the project. Existing refresh tests should pass unchanged: success returns the new key, a null key throws 800502, and an error rethrows.